In PaymentTypeChangeFragmentBinding, the bindable fields checkedListener, selectedText and viewModel are public. Callers can write to them directly, which skips the setters, so no rebind is scheduled. These values should only be reachable through the accessors, as on other bindings.

Today the three @Bindable fields checkedListener, selectedText and viewModel are declared public. The class's own comment says a direct write to selectedText skips setSelectedText. Any outside code that assigns the field leaves the binding unaware of the change, so no rebind happens. The same pattern shows up across many binding classes: TechSupport, Tutorial, Unlock, Postbox, Mailbox, the compose and refund ones, and others. Some fields there are already protected, and those are the model to follow.

The fix is to make these three fields protected. They stay visible to the generated subclass, which writes them inside its setters, but outside callers have to go through the getters and setters. I am not adding new accessors, on the assumption that they already exist on this class. I still need to check that. I also need to find any call site, probably in a fragment, that reads or assigns these fields directly, and switch it to the accessors, since those sites will stop compiling. A test should confirm that setting a value through the setter triggers the rebind and that the getter returns it.